Writes made through DataAccess leave cached reads stale. After rows are added, updated or deleted, whether through a batch write of a data object or through a criteria-based update or delete, a later read of the same table can return what was cached before the write. For example, adding an ErrorCode row and then reading ErrorCode can still show the old row count. A write should invalidate the cached reads of every table it touches. Because deletes can cascade, it should also invalidate tables whose foreign keys refer to the written tables, so readers never see data that is out of date.

Today the batch write path runs inserts, updates and deletes on one connection and commits. The `update(UpdateQuery)` and `delete(DeleteQuery)` methods call `execute` and return the count. None of these paths tells the cache repository that a table changed, so results cached by earlier reads stay in place. The fix is to invalidate after the write succeeds. In the batch path that means after `connection.commit()`, never before, so a rollback does not drop entries needlessly and a reader cannot re-cache pre-commit data in between. In the single-statement methods it means after `execute` returns.

I'll put the invalidation in one private helper that takes the written table names. It gets the repository from `CacheManager.getCacheRepository()` and returns early if that is null, since caching may be off. It then calls `changeCacheForChangeInTables` with an `OperationInfo` built from the names. A delete can cascade through foreign keys, so invalidating only the named table is not enough. I'll walk `MetaDataUtil.getTableDefinitions()` and add any table with a foreign key whose master table is already in the set. I'll repeat until the set stops growing, which covers chains of any depth. Cycles are fine because the set is bounded. A `LinkedHashSet` removes duplicates, since the batch path can name one table many times, and it keeps a stable order. Widening on updates too is slightly over-eager, but cheap and harmless.

A test should add an ErrorCode row through `DataAccess.add` and check that a fresh `get` sees the new count. It should then delete the row and check that the count drops back. That pins down invalidation on both insert and delete after a cache has already been filled.